The line overview screen keeps its station info-window adapter in a public delegate field named `stationAdapter`. That name reads like a list adapter for stations, not the map info-window adapter it holds. It should be renamed so its purpose is clear to anyone touching the map setup.

In `LineTotalShowActivity`, the map setup creates a `StationInfoWindowAdapter` and stores it on the delegate's public `stationAdapter` field. The same field is then passed to `aMap.setInfoWindowAdapter`. The delegate also holds `stations`, a `List<Stations>`, and a presenter. Next to those, "stationAdapter" suggests a RecyclerView or list adapter over the stations and hides that it renders map marker info windows. I'll rename the field to `stationInfoAdapter`, which matches the class it holds and its role. Renaming is simpler than wrapping it in a getter or adding a comment.

Because the field is public, every reference has to move together. That means the declaration in `LineTotalShowDelegate` and both uses in the activity's map setup. Other places probably read it too, such as code in the delegate that updates info windows, so I still need to search the whole project for `stationAdapter`. Behavior should be unchanged: the same adapter is built and set on the map. A compile check covers this, plus a quick check that tapping a station marker still shows its info window.